Three problems in the native recovery flows. When the SMS provider refuses every restored message, the app still opens the result screen as a success, so users think lost messages are back when they are not. Loading SMS for recovery also leaves an "Android/data" folder in shared external storage, where the app's working database should not go. If loading fails, the spinner never stops. Restored call log entries should also keep their original call duration. The SMS screen should report failure when nothing was restored, stay out of shared storage, and end loading cleanly on errors.

Today `insertSms` in `SmsRecoveryPresenter` loops over the selected messages, calls `cr.insert` for each non-null one, and records the id and a success statistic only when the returned Uri is non-null. After the loop it returns true no matter what. So a provider that returns null for every insert still produces a success result. The caller only sees that boolean, so the outcome screen follows it. In `loadSms` the working path is built from `Environment.getExternalStorageDirectory()` plus "/Android/data/com.telrivik.recovery/databases", which puts a folder in shared storage. The `onError` handler of the subscriber is empty, so a failed copy or parse leaves the loading view up.

For the insert result I want a `restored` flag that becomes true the first time an insert returns a Uri, and `insertSms` should return that flag. Returning false as soon as any single insert fails would treat a partial restore as a total failure, even though some messages were written and their ids appended to prefs. "At least one restored" matches what the user actually gets. One consequence is that an empty or all-null list now reports failure instead of success, which seems right. The exception path already falls through and does not return true, so I leave it alone. The database path moves to `context.getFilesDir()` + "/databases", and `onError` calls `view.hideLoading()` and `view.showEmpty()`. The now-unused `Environment` import goes away.

The test helper that plants the SMS database (`Phone.place(Phone.SMS_DB)`) probably has to target the new private location, so that still needs a look. The call log restore should carry `duration` into the inserted values. I still need to check the call log code to confirm where that value comes from.

In the tests, I want the existing SMS test to assert that no "Android/data" directory exists under external storage after loading. The call log test should assert that the insert carries duration "5". I also want a new test that makes the app the default SMS package and registers a provider under the "sms" authority whose `insert` returns null. It then opens the SMS screen from main, ticks the row, presses restore and waits for the screen to finish. It should pin that the first started activity is `ACTION_CHANGE_DEFAULT` and the next is `RecoveryResultActivity_` with `isSuccess` false.